Ads are ranked and logged by the eCPM read straight off their request objects, not by the price each loaded ad reports for itself. The queue and the "price:" debug log should use the ad's own value, so that the best-paying ad is what gets dispatched.

The comparator in AdLoader pulls each item's AdRequest2 through getRequest() and subtracts request.ecpm from request2.ecpm. A missing request sorts as 0, and otherwise the value comes from the request field. The debug loop over priorityQueue prints getRequest().ecpm too. If an ad's effective price differs from the configured request eCPM, for example after a bid comes back, then the ordering and the log both show the wrong number. I'll switch both to first.getEcpm() and second.getEcpm() on the AdItemEcpm items, so the ad reports its own price.

I'll leave the null-request guard as it is, so that ads with no request still sort as 0 and the ordering doesn't change for them. The log loop still casts to AdItemEcpm, which assumes every queue item is one. That assumption was already there before this. getEcpm() probably has to exist on AdItemEcpm or be implemented there in other files, and I still need to check that it falls back sensibly when nothing has been set. A test should pin down that two ads whose request eCPMs differ from their getEcpm() values are ordered by getEcpm(), highest first, and that an ad with a null request sorts as 0.